The question title view keeps two Context fields, `context` and `mContext`, that always hold the same object. They are assigned together in the constructor, and different parts of the class read one or the other with no reason behind the choice. Anyone reading the class has to work out whether the two can ever diverge. I want the class to hold a single context reference and use it everywhere, with no change in behaviour: the same screens open from each popup item, and the status bar spacer gets the same height. I also want the needless casts on the view lookups dropped while I'm in there.

Right now the constructor of QuestionTitleView does `this.context=mContext=context`, so both fields point at the constructor argument. Nothing in the class reassigns either of them afterwards, as far as I can tell. `context` is used in the constructor for the load dialog and the request handler. Those two casts to Activity take the parameter directly, but the field holds the same object either way. `mContext` shows up in every `ActivityUtils.startActivity` call and in the `PhoneUtils.getStatusBarHeight` call that sizes `statusLayout`. So the second field is pure redundancy. It costs nothing at runtime, but it suggests there might be two different contexts in play, and it pulls a reader's attention every time.

The fix is to keep one field and route every use through it. I keep `context` rather than `mContext`. It has the same name as the constructor parameter, and it is the name the load dialog and request handler setup already use. Renaming everything to `mContext` would touch more lines for no gain. Before deleting the field, I still need to check the unchanged parts of the file, and any subclass, for stray reads of `mContext`. It is private, so only this class matters, but the middle of the file needs a search so the build doesn't break.

The anonymous OnClickListener classes inside the constructor and the popup-building methods read the field through the enclosing instance. Switching them from `mContext` to `context` resolves to the outer field in the popup methods, and to the constructor parameter, which holds the same object, in the constructor. No listener in these methods declares its own `context` that could shadow it, since `View v` is the only parameter. The popup methods build `view` locally and don't take a Context parameter, at least in the parts I'm touching, but I'll confirm there is no local or parameter named `context` in those methods. If there were one, the bare name would silently bind to it instead of the field.

While editing the constructor, I'm also dropping the `(View)` casts on `askAddImg` and `searchImg`. `findViewById` already returns a View, so the cast is noise. I leave the `(TextView)` cast on `modelTitleTxt` alone. Whether it's removable depends on the compile SDK and the generic signature of `findViewById`, and I'm not changing the build.

Behaviour should be identical. The same Activity launches QSearchActivity, QAskActivity, QJoinCheckActivity, QJoinRefuseTwoActivity, QJoinRefuseActivity, QJoinspecialistActivity and QJoinAskActivity. The status-bar branch still applies `getStatusBarHeight` when SDK_INT >= 21. The branching on `getCheck_expert` values is unchanged, including the static `QJoinRefuseTwoActivity.expert_id` being set before that launch, and the dismiss calls on `expertPopu` and `commonPopu` stay in place.

There is no logic here worth a new unit test. The meaningful check is that the class compiles with the field gone. A quick manual pass would also help: tap search, open each popup item for both expert and non-expert users, and confirm the right activity opens. Then check that the status spacer height matches the status bar on a device running API 21 or later.